The DASH quality manager in the player package still talks to the player library through short, unclear type and method names, while the activities that hand it a track selector now use the library's public API by its real names (DefaultTrackSelector, MappingTrackSelector and so on). As a result the manager no longer fits with the code around it: loadTracks cannot take the selector those activities build. Bring it onto the same named API, keeping its behaviour the same: list supported video and audio qualities sorted highest first, and let the user pick one or go back to automatic.

The manager does two jobs. loadTracks stores the selector, asks it for the current mapped track info and, if there is none, empties the lists and clears both selections. Otherwise it walks every renderer with non-empty track groups. For type 2 (video) and type 1 (audio) it collects a QualityOption for each track whose support level is 4 and whose format field is not -1. All other tracks of those two types are logged with a readable track name and their support value. Both lists are then sorted with QualityComparator, which reverses QualityOption's ascending order. applyOverride finds the first non-empty renderer of the requested type, turns it back on and either sets an override or clears it. It then pushes the changed parameters back to the selector.

Today all of this goes through names whose meaning is unclear from the code: k for the selector, o.a for mapped track info, i1 and h1 for track group arrays and groups, and field i on the format. The activities that feed this class, and QualityOption itself, are moving to DefaultTrackSelector, Format and the related types. So this class has to use the same types, or loadTracks and getOverride will not match what the callers pass in and what QualityOption returns. The format field i is the height, which QualityOption's compareTo now spells out, so both filters here compare height against -1 as well.

Most of the move is name for name. getCurrentMappedTrackInfo, getRendererCount, getTrackGroups, getRendererType and getTrackSupport replace the short accessors. TrackGroupArray.length and get, TrackGroup.length and getFormat replace the fields. DefaultTrackNameProvider behind the TrackNameProvider interface produces the log names. buildUponParameters, setRendererDisabled and setParameters handle the parameter round trip. QualityOption keeps holding a DefaultTrackSelector.SelectionOverride built from group and track index, so the list-building code and the selection UI do not need to change.

The override step is where I pick a path. The builder still has a per-renderer selection override that takes the renderer index, the group array and the SelectionOverride, and that is the direct match for the current call. In the current library it is the older, probably deprecated path, though. I would rather use setOverrideForType with a TrackSelectionOverride built from the chosen TrackGroup (looked up by the option's groupIndex) and its first track index. Clearing then becomes clearOverridesOfType(trackType) instead of clearing one renderer. Each SelectionOverride here is made with a single track, so taking tracks[0] loses nothing.

Edge cases: a null mapping still makes applyOverride return without doing anything and still makes loadTracks reset everything. Renderers with no groups are still skipped. The loop still stops at the first renderer that matches the type. A type-based override also covers other renderers of that type, which is probably what a quality picker wants. I need to make sure the group index stored at load time still matches the group array at apply time. Both come from the same mapped info unless the tracks change in between, in which case loadTracks should run again. Other player files and the BasePlayerEventListener constructor that takes a MappingTrackSelector still need a look so that everything builds against one set of names.

A test should fake a mapped track info with one video renderer and one audio renderer. It should check that only tracks with support 4 and a known height are listed, that the lists come out highest height first, and that a null mapping empties both lists. For applyOverride it should check that picking an option leaves a type override pointing at the right group and track and the renderer enabled. It should also check that passing null removes the override for that type.